Picking a vehicle type during fleet onboarding is broken. The adapter still points at the old vehicle type model location, and the step that opens the fleet size screen calls an unclear, unresolvable method. Tapping a vehicle type should open fleet size, and back should return to the list.

When a vehicle type row is tapped, `VehicleTypeAdapter` builds a fragment transaction. It adds a shared element for the vehicle image and pushes a back stack entry named "frag_fleet_size". It then calls `s(...)` with `frame_container`, the fleet size fragment and the tag. That name is unclear and does not match any fragment transaction method. The transaction is meant to swap the list for the fleet size screen, so it should use `replace`. It should not use `add`, because with `add` the list would stay underneath. `replace` also pairs cleanly with the back stack entry: `FleetSizeFragment.onBack` now calls `popBackStack()`, which should bring the list back.

The import `com.ixlevio.requestform.VehicleType` also has to go, because that package now holds `RequestFormActivity`. The item model lives at `app.requestform.VehicleTypeItem`. I import it aliased as `VehicleType` so the rest of the adapter stays untouched, which is what `FleetSizeFragment` does as well. I can't import `app.requestform.VehicleType` directly, since that is a different type (the fragment aliases it as `VehicleCategory`). A test should tap an item and check that the fragment tagged "frag_fleet_size" is in `frame_container`. It should then press back and check that the list is shown again.